Pairing with an LG webOS TV from the remote screen should need nothing more than the on-screen prompt and, after the first time, the saved client key. Today the register request also sends a hand-built permissions manifest, which probably gets in the way of pairing. The register request should be kept to what pairing actually needs, so the remote connects and its controls work.

Right now, when the LG connection opens on port 3000, the code builds a JSONObject manifest with manifestVersion 1 and a JSONArray of three permissions: CONTROL_INPUT_TEXT, CONTROL_MOUSE_AND_KEYBOARD and CONTROL_POWER. It sends this inside the register payload, next to pairingType PROMPT and the saved lg_client_key. It then waits for "registered", saves the returned client-key and asks for the pointer input socket. My guess is that the TV does not accept a partial, unsigned manifest like this one and would handle the request better without it. I will not try to build a complete manifest, because that adds a lot of structure the remote does not need. I will drop the manifest and the JSONArray import.

The remaining flow does not change. On first pairing there is no saved client-key, and I still need to check how org.json handles that null value. After the change, a test should confirm that the register payload contains pairingType PROMPT, includes the client-key when one is saved, and has no manifest. It should also confirm that the returned key is saved and that the pointer-socket request still follows registration.